The members injectors for our screens, such as the one for EditEventPostFragment, implement an interface whose name, a.a_2, is unclear, and their injection method is just called a. Dagger components and callers expect the standard dagger.MembersInjector type and its injectMembers method, so these classes don't fit how injection is normally wired. In EditEventPostFragment's injector, the presenter is also assigned to a field the fragment probably doesn't use. Injection should work through the standard Dagger contract and fill the fragment's real fields.

Right now EditEventPostFragment_MembersInjector implements a.a_2, its static create returns that type, and it overrides a method named a. That method rejects a null instance with a NullPointerException. It then runs AttachImageFragmentInjector.injectPresenter for the base-class dependency and sets presenter from presenterProvider. Last, it sets userProvider and sessionHelper, each with its own get() from postManagerProvider. Nothing marks this as a Dagger injector, so anything that expects MembersInjector can't take it. I'll import dagger.MembersInjector, use it as both the implemented type and create's return type, and rename the override to injectMembers. A few sibling injectors fully qualify dagger.MembersInjector instead, but an import keeps the signatures short here. The presenter assignment also needs to target presenter3. That's probably the field EditEventPostFragment actually declares, but I still need to check it against the fragment.

The null check, the message text, and the order of base injection before the fragment's own fields all stay as they are. The two separate get() calls for userProvider and sessionHelper also stay, so each field still follows that provider's scope. The same interface swap applies to the other generated injectors. Callers that invoke .a( or hold a.a_2 references probably need updating too, which still needs a look. A test should call injectMembers(null) and expect the NullPointerException with its message. It should also check that AttachImageFragmentInjector.injectPresenter runs, that presenter3 receives presenterProvider's value, and that postManagerProvider.get() is called twice.